The server's manual whitelist and reload have three problems. If whitelist.json has a syntax error, the next whitelist change overwrites the file with only the new entry, and the admin's entries are lost. Hashes written in uppercase never match, because only lowercase keys are found. And "hkd reload" always rescans and whitelists the server's own mods, even when autoWhitelistServerMods is set to false. Admins need their whitelist file kept intact, hash case to be ignored, and reload to honour the config.

Today loadManualWhitelist clears manualWhitelist and then parses the file with GSON. On an exception it only logs, so the map stays empty. Nothing stops the next saveManualWhitelist call, such as one from a whitelist add, from writing that nearly empty map back over the broken file. The admin's hand-written entries are then gone. I'll add a static loadFailed flag. It is reset at the start of each load, set in the catch, and checked in saveManualWhitelist alongside the null check on whitelistFile. This is better than backing up the file or rewriting it from a partial parse, because the file stays exactly as the admin wrote it until a load succeeds and they can fix the error. The catch-all still covers type mismatches, while null returns are handled by the null check. One consequence: adds made while the flag is set update only memory and are not persisted. That is the intended trade-off.

The loaded keys go straight into the map through putAll. The comment there admits that only lowercase keys match the lookups, which lowercase their input. I'll lowercase each key with Locale.ROOT, so the result does not depend on the server's locale, and keep the values as they are.

reload calls scanServerMods unconditionally and never clears serverModHashes. I'll read ModConfig.AUTO_WHITELIST_SERVER_MODS the way the comment says initialize does, defaulting to true if reading it throws. Then I'll clear serverModHashes and scan only when the setting allows it, so that switching the option off actually drops the old server entries.

The test should write an unparseable whitelist.json, run "hkd reload" and "hkd whitelist add", and assert the file content is byte-for-byte unchanged. It should also flip autoWhitelistServerMods to false in the TOML, reload the spec, and check that "hkd reload" reports "Server mods: 0". Both settings need restoring afterwards.